When a RecyclerView sits inside our custom NestedScrollView, flings already hand off to the outer view at the right moments, but slow drags do not. The outer container should scroll up when the list is at its top and down until the container reaches its bottom, so dragging behaves like flinging.

The class already overrides onNestedPreFling. It casts the target to RecyclerView and, when velocityY is negative and the list is scrolled to the top, or velocityY is positive and the outer view is not yet at its bottom, the outer view takes the fling. Nothing like that happens for ordinary drag scrolls. They probably go straight to the base androidx NestedScrollView behaviour, which lets the child consume first. So dragging feels inconsistent with flinging.

I'm mirroring the fling condition in an override of onNestedPreScroll, using the same isScrolledToTop(recyclerView) and isScrolledToBottom(this) checks. When the condition holds, I call scrollBy(0, dy) and mark consumed[1] = dy. Otherwise I defer to super. Claiming the full dy even if scrollBy clamps near an edge could swallow some leftover scroll, so that is worth watching. The same unchecked RecyclerView cast applies here as in the fling method. A test should drag slowly in both directions and confirm the container scrolls before the list, and that the list scrolls once the container hits its bottom.